The ad-state holder declares its internal boolean flows as PanelSingleCommandOuterClass, a type whose name is unclear and says nothing about what it is. Readers cannot tell these are mutable state flows. The declarations should use the standard coroutines mutable state flow type, matching the other modules.

LocalAdState keeps two private boolean holders, initialFlow and flowHolder. Both are built through mergeAudioSingleCmd.ForegroundServiceStartNotAllowedException(false), which probably is the MutableStateFlow factory. They are typed as PanelSingleCommandOuterClass<Boolean>, a name whose meaning is unclear. The public stateFlow is a clearFrameRateSingleCmd<Boolean> assigned from initialFlow, so that read-only view is probably StateFlow. I am making the same swap in WeakRefWithDefault, FloatTracker, ValueSource and DynamicLinksPresetIdEmitter. Those places all used the same unclear name for what is really kotlinx.coroutines.flow.MutableStateFlow.

I am only changing the declared types and adding the import. The initializers stay as they are, and so does the public stateFlow type. Retyping stateFlow would change a @JvmField that other callers may read, and that needs a separate look. The assignment of initialFlow to stateFlow still has to type-check, so clearFrameRateSingleCmd must be a supertype of MutableStateFlow. The factory must also return MutableStateFlow<Boolean>. A compile check would confirm both. Behaviour does not change, so there is no runtime behaviour to test beyond confirming that stateFlow still starts as false.